Loading the dynamic unicast forwarding table can hang indefinitely. The load is retried until the update counter is the same before and after a read (or equals the start number plus one), so on a switch whose table keeps changing it never finishes and the form never appears. The load should give up after a bounded number of retries and show whatever it last read.

Right now the load reads TpFdbTableNumberOfUpdates into oldNumber, reads the table, reads the counter again into currentNumber, and repeats while currentNumber differs from both startNumber+1 and oldNumber. Nothing else ends the loop. If the forwarding table keeps changing, as it can on a busy switch, each pass sees a new counter and the loop never exits. There is a second trap: if either counter read does not return a Long, the field keeps its old value and the exit test depends on stale numbers.

I want a small retry cap. I'll keep it as a private static final constant next to the fields, count passes with a local counter that starts at zero, and add the check to the do-while condition with a pre-increment, so the load runs at most MAX_LOAD_ATTEMPTS times. I'm not replacing the counter logic or adding a timeout, because the existing exit conditions are still right when the table is quiet. When the cap is reached, the last read stays in the form, which may be slightly inconsistent but is better than hanging. The comment describing the exit rules needs the new case added. A test should mock a counter that changes on every read and check that the table is loaded exactly the cap's number of times. It should also check that a stable counter still stops after one load.